The onboarding test helper can only open the stock sample questionnaire, which has no weight page after height. Tests need to add their own questions right after the height page. Without that, the imperial weight limits and the lbs-to-kg storage cannot be covered.

Today `Questionnaires.open` starts the host and, if asked, writes unit settings to Sam's profile. It then stores the email in prefs, builds the sign-in link and reaches `OnBoardingActivity`. Whatever questions are seeded under companies/pdora/questionnaire/sample are what the user sees. The imperial test goes goal, gender, height, then straight to the body-fat calculator, so there is no weight page to type 380 lbs into. I'd rather splice extra question maps into the existing list than seed a second questionnaire. That keeps the existing pages and order. The new pages go in after the first three entries, which the test walks as goal, gender and height. The splice has to happen before the sign-in link launches the activity, so that it loads the spliced list.

With an empty list by default, every other caller gets the same questions written back unchanged. I read the document with `get().result!!` and no wait. That relies on the test Firestore resolving the read immediately. The test itself waits with `Host.waitFor` before reading the profile, so the read here probably needs checking, and a wait may be needed. The imperial test should show several things: the height page offers no calculator, and the inserted weight page hides the feet and inches spinners. It should also show that 380 lbs is accepted and stored as about 172.37 kg in `onboarding_response`. That depends on the weight cap of 361.9 being taken into the field's unit in `TextFieldFragment`.